In a locale that uses a comma as the decimal separator, such as German, the goods lists show prices and estimated earnings with commas, for example "12,12" where "12.12" is expected. Amounts shown with the ￥ sign should always use a dot, whatever the device locale, because users read Chinese prices that way. The PDD goods list in particular needs this guarded by a test.

The PDD list adapter, PddRecyclerAdapter, formats every amount through one shared DecimalFormat("0.00"). It is built with the default locale's symbols, so a German default turns the coupon price and the estimated income into comma decimals. The fix belongs in the formatter: give it DecimalFormatSymbols(Locale.US). The amounts should not be patched after formatting. The same fix applies to the other adapters with the same pattern, such as ShopRecyclerAdapterHd, and probably more. The JD, BaoYou and home-feed lists get the same kind of test. The home feed has one catch: a formatter created before the locale switch keeps its old symbols, so that test sets the locale only after the header is built.

For the PDD screen, the test switches the default locale to GERMANY before the activity is built, so the adapter's formatter is created under that locale. It waits for the adapter and for the list to hold 10 rows. It then pins row 1's "券后价:￥12.12" and "预估收益￥5.74" exactly. The original locale is restored in a finally block so no other test inherits German.